In MainActivityTest, the launcher intent for "com.melvibex.Cardinal" is looked up twice: once in the setup method and again in launcherIntentOpensMainActivity. The duplication is a small maintenance risk. The test should check the same intent that actually launched the activity.

Right now start() asks the package manager for the launch intent as a local variable and passes it to Robolectric.buildActivity. launcherIntentOpensMainActivity then fetches a fresh intent with the same package string and asserts that its component class name is "com.melvibex.Cardinal.MainActivity". So the package name appears twice. The assertion is also about a separate object from the one that started the activity. If someone changes the package or the lookup in one place, the two can drift apart without the test noticing.

I'll make the intent a field, launch, next to context and activity. start() assigns it and the test reads it. I prefer this to a helper method, because it pins the test to the exact instance used for setup. Since start() runs before every test, the field is fresh each time. The test still dereferences getComponent(), so a null intent will still fail the test with an exception, as it does now. Other tests that may build their own intents probably don't need changes, but they still need a look.